The weather notification has no test for what happens when it is tapped. A user who taps the ongoing weather notification should be taken into the app. Today nothing in the backend service tests confirms that the notification's click reaches its receiver and that the receiver asks the app to start. A broken tap would go unnoticed. The wanted outcome is a test (W15) that fails if tapping the notification no longer leads to the app being started.

The backend service tests cover the periodic refresh worker and the weather cache, but not the notification that SpringNotificationHelper posts. The settings test already shows how to get a notification posted. It saves a city through HomeMainTests.save, sets it as CityRepo's current city, and calls tryUpdate. I'll reuse that setup here with a Guangzhou district. I'll look up NotificationManager from RuntimeEnvironment.getApplication() rather than through a private helper. The settings test is being changed to use the same lookup, so the two stay consistent. The test asserts that exactly one notification exists, takes its contentIntent, and sends it.

The click does not open an activity directly. It goes through a receiver, which makes a MethodChannel call. So the test has nothing started on the shadow application to check. It should instead wait on HomeMainTests.calls, which records every MethodChannel call by name, until "startApp" appears. Delivery is asynchronous, so I'll use HomeMainTests.await rather than checking once. Checking immediately after send would probably be flaky.

The test relies on HomeMainTests.start having run in setup to clear saved cities and reset the call log. If start doesn't run, a leftover city or notification could make the size check ambiguous. I still need to look at whether this test class's setup already calls it.